In the favourite-music library screen, the play control bar setup and the back-press handling call opaque single-letter methods (`p()`, `t(...)`, `j()`, `Jzvd.e(this)`). This makes the code hard to read and to maintain. It should use the readable fragment-transaction and video-player API names, with unchanged behaviour.

Today the screen's setup starts a fragment transaction with `p()`, places `PlayBarFragment.newInstance(true)` into `container_play_ctrl_bar` under the tag "PlayCtrlBarFragment" with `t(...)`, and commits with `j()`. `onBackPressed` asks `Jzvd.e(this)` whether the player consumed the back press. These names say nothing about intent. The other activities that host the same play bar already use `beginTransaction()` and are moving to `replace(...)` and `commitAllowingStateLoss()`, and one of them to `Jzvd.backPress()`, so this screen should match them.

I am assuming `t` is replace and `j` is commit-allowing-state-loss; it probably is, and that is worth confirming. If it is, the bar stays a single fragment even when the activity is recreated, and committing early in setup does not throw after state has been saved. `backPress()` takes no argument, unlike `e(this)`. I should check that it still returns true when the player handles the press. The comment above that call needs updating to match. A test should pin down two things: exactly one fragment tagged "PlayCtrlBarFragment" exists after recreation, and back is consumed while a video is fullscreen.